The graph screen's binding class exposes its views under generic names such as firstImage, dataLayout, bottomLayout, divider and emptyText. These names say nothing about which view in the layout they point to. Activities like the weight graph screen have to carry trailing comments (ll_graph_view, ll_no_data, tv_avg_sys) just to explain them. That makes the graph screens hard to read and easy to wire wrongly. Each exposed view should be reachable under a name that matches its layout id, so code reads the same as the layout. Behaviour and constructor argument order must not change.

GraphLayoutBindingBase extends ViewDataBinding and holds final fields for every view in the graph layout. The constructor takes them positionally after the binding component, root and local field count, and assigns each to its field. For toolbar it also calls setContainedBinding so the toolbar's rebinds go through this binding. The names are placeholders that hide what the views are. firstImage through fifthImage are the tab underline images. dataLayout is ll_graph_view, bottomLayout is ll_no_data, and avgSysText is tv_avg_sys. In WeightGraphActivity most uses of these fields carry a comment giving the real id.

The cause is the naming alone. Nothing is miswired, but the names invite mistakes. "divider" is really the ads container, and "tabLayout" is the RelativeLayout around the graph average. A maintainer reading binding.divider would guess wrong. I want each field named the way data binding names layout ids: ivAllLine, ivTodayLine, ivWeekLine, ivMonthLine and ivYearLine, then layoutAds, llGraphView, llNoData, lvList, rlAll through rlYear, rlGraph, rlGraphAll, and tvDate through tvGraphFooter. One result looks odd: llGraphAvg stays a RelativeLayout even though it has the ll prefix. I still keep the id-derived name, because matching the layout matters more here than matching the type.

I could leave the names and add a comment block mapping each one to its id, or add accessor aliases beside the old fields. Either way the indirection stays and there are two names for one view. A straight rename of the fields and constructor parameters is simpler. I keep every type and every position exactly as it is, so the subclass that calls this constructor positionally is unaffected. I do not touch the field count argument, the toolbar field, or the setContainedBinding call.

The main risk is order. The constructor comment says arguments must follow an exact order, so the parameter list must be renamed in place and never reordered. Swapping two same-typed neighbours would still compile but bind the wrong views. The five ImageViews, the RelativeLayout tabs and the run of thirteen TextViews are the dangerous stretches. I map each old name to its new one position by position: headerLayout becomes llList, avgLayout becomes llAvg, graphLayout becomes llGraph, graphTab becomes rlGraph, summaryTab becomes rlGraphAll, emptyText becomes tvNoData, and titleText, subtitleText and footerText become tvGraphTitle, tvGraphSubtitle and tvGraphFooter.

Every caller that reads these fields has to move too. In WeightGraphActivity that covers the bindGraph call with the tab and line arrays and lvList, the empty-state visibility toggle, and the average and latest-reading texts. The other graph activities that share this binding probably use the same fields and need the same edits. Once the names speak for themselves, the trailing id comments become redundant, and I may trim them later. The compiler will flag any caller I miss, because the old names disappear.

A test should pin the mapping down, not just the compile. Inflating the graph layout through the binding and checking that each field's view id matches its name would catch a silent positional swap. For example, llGraphView should be ll_graph_view, llNoData ll_no_data and tvAvgSys tv_avg_sys. A weight graph check with no readings should still hide llGraphView and show llNoData. With readings it should fill tvBpDate, tvBpSysDia and tvBpPulse from the newest entry.